Test campaigns built by the shared script helper always have no network adapter. Because of that, tests cannot check that a campaign's loader and scripts use an ad network's adapter for its SDK version key, class lookups and handler calls. Tests need a way to build a campaign around a given adapter.

Today Scripts.campaign builds an AdLoader and a BridgeContext and passes null as the adapter to both. Every campaign a test makes therefore has no adapter. That means the loader's adapter key, the context's resolver, and anything a script reaches through it, such as callAdapterHandler or a class reference like @com.tapjoy.Tapjoy, can never be tested against a real AdapterInstance. I want an overload that takes an AdapterInstance and passes that same instance to both the AdLoader and the BridgeContext. If the loader and the context held different adapters, tests could pass while the two sides disagreed. The existing two-argument form should just delegate with null so current callers keep their behaviour unchanged.

Tests should then check several things. The loader's getAdapterKey returns the adapter's SDK version. A class name the adapter resolves wins over the class path. Handlers are looked up by name, and the handler map is built lazily, only once. Calling an unknown handler throws an IllegalArgumentException that names the handler.